The request-signing helper writes the caller's query string, the timestamp and the final signature to the debug log on every call, whatever the build or device configuration. This floods logcat and puts signing details in device logs by default. These messages should appear only when a developer deliberately enables verbose logging for Retrofit.

Right now `signatureQuaryAndBody` calls `Log.d` with the tag "Retrofit加签" three times per request: once for the incoming `Quary`, once for `timestamp`, and once for the SHA-256 result of the assembled string. Nothing gates these, so every signed request leaves them in logcat. I'll wrap each group in a `Log.isLoggable("RetrofitLog", Log.DEBUG)` check. That way a developer can turn the output on per device with the system log-level property for "RetrofitLog", and it stays off otherwise.

I'm choosing this over a build-config flag because it needs no wiring into other modules. Because of the guard, the extra `StringEncrypt.EncryptSHA256` call that only exists for the log line is skipped when logging is off. The returned signature is still computed the same way. The gate tag is "RetrofitLog" and the message tag stays "Retrofit加签". That split is a little odd, but it lets one switch cover all Retrofit logging. Tests should confirm the signature is unchanged either way and that nothing is logged when the tag isn't enabled.